When a short video is tapped in the shorts list, the short-video screen opens, but the test doesn't check that the screen gets the video's real frame size. The MP4 in this case comes without its size. The test should confirm the screen receives the correct dimensions, so a video whose size must be worked out still opens with the right width and height.

Today, aShortVideoTappedInTheShortsListOpens taps a short video whose MP4 is sent without its size. It waits until an activity start is captured, then asserts only that the component is PostShortVideoActivity. That proves navigation happens, but a screen launched with a zero or wrong width and height would still pass. For a video with no size in the feed, the frame size is the part most likely to go wrong. I'm tightening the test rather than adding a new one, because the scenario is already set up here and the G8 doc comment just needs to say it opens at the video's frame size.

I'll read the "video_info" extra off the started intent as a VideoInfo via getSerializableExtra and assert width and height together as 720 by 1280. Comparing them as one list gives a single readable failure if they come out swapped or missing. The other edits are an import for VideoInfo and the G8 doc comment. I'm assuming the test MP4 really is 720×1280 and that the extra is serialized under that key. Both probably need a quick look before I rely on them.